The user guide bottom sheet and the safety instruction sheet no longer build against the current Material 3 and UI kit versions. The experimental-API checks reject the bottom sheet usage, and a couple of helper calls no longer match their signatures. The user guide sheet also misbehaves at runtime. It builds a fresh view model every time it recomposes, which drops its observed device and state data. It also logs the "glucometer_user_guide_screen" analytics event on every recomposition instead of once per time the sheet is shown. The sheets should compile again, keep their state while open, and report the screen view once.

In `UserGuideBottomSheet` the body calls `UserGuideViewModel()` directly. Every recomposition builds a new instance, and `observeAsState` then re-subscribes to that instance's `deviceLiveData` and `stateLiveData`. Any loaded devices or progress are lost, and the `LaunchedEffect(Unit)` that collects UI events keeps listening to the first instance while the UI reads from later ones. `analyticsEvent.trackEvent("glucometer_user_guide_screen")` also sits in the composition body, so every recomposition sends it again. On the build side, `ModalBottomSheet` and `rememberModalBottomSheetState` are experimental Material 3 API, and neither this file nor the safety instruction sheet opts in. The `textSize = 14.sp` argument to `textRobotoSemiBold12` and `AppContextProvider.getInstance().getContext()` probably no longer match the current UI kit and provider, which appear to expose a fixed size and an `appContext` property.

I'll hold the view model in `remember { }`. That ties one instance to the sheet's time in composition, which fits how callers use it: they take the sheet out of composition on `onDismiss`, so a fresh instance on reopen is correct. Using `viewModel()` would scope it to the host, but `UserGuideViewModel` may not be an androidx `ViewModel` or may need a factory. That needs a check before I rely on it, so `remember` is the smaller step. The analytics call moves into `LaunchedEffect(Unit)`, so it fires once each time the sheet enters composition. I'm adding `@OptIn(ExperimentalMaterial3Api::class)` to the composables in both sheet files rather than opting in module-wide, so the opt-in stays next to the experimental calls. On `UserGuideCard`, `DeviceListItem` and `SafetyInstructionItem` it is harmless even where no experimental call remains. I'm dropping `textSize` and switching `showMessage` to `appContext`.

A test should recompose the sheet, for example by changing loading state. It should then check that the analytics event was recorded exactly once and that the observed view model instance did not change. Reopening after dismissal should record the event again.